The view setup in this QR-code screen, and in several other screens, wraps nearly every `findViewById` lookup in an explicit cast such as `(Button)`, `(EditText)` or `(CustomTitle)`. The lookup already returns the type the receiving variable asks for, so the casts are redundant. They add noise, lint flags them, and they leave the style inconsistent with the few lookups that already have no cast. The lookups should be written without the casts, and the screen must behave exactly as it does now: every field bound to the same view, with the same listeners and defaults.

Right now `initViews()` in `LoveRegionStep2Activity` assigns about two dozen fields from `findViewById`. All of them use an explicit downcast: the title bar to `CustomTitle`, the two panels to `ViewGroup`, the local `formLayout` to `ScrollView`, the QR image to `ImageView`, and the inputs, buttons, checkboxes and path labels to `EditText`, `Button`, `CheckBox` and `TextView`. Nothing else happens in these lines. They only bind views that later code attaches listeners to and reads from.

The casts exist because `findViewById` once returned plain `View`. The project now uses the generic form, where the return type is inferred from the assignment target. Other screens in the codebase already call it without a cast, for example in `STCodeActivity`, where `decreaseButton = findViewById(...)`. That tells me the SDK in use probably supports the generic signature. The casts are therefore redundant, and lint reports them as such.

The simplest fix is to delete the cast and keep everything else unchanged. Each call keeps the same resource id, and each field and local keeps its declared type. I considered switching to view binding or a binding library, but that reaches far beyond a cleanup and would touch layouts and lifecycle code. Suppressing the lint warning would leave the noise in place. Removing the casts is purely mechanical and matches the style already used elsewhere. I will do the same in the sibling screens: the other step activity, `NormalCodeActivity`, `PostQrcodeSkipActivity`, `HelpActivity`, `MeFragment` with `rootView.findViewById`, and `STCodeActivity`. That way the whole codebase reads the same. The calls that pass numeric ids instead of `R.id` constants stay exactly as they are. I am only dropping casts.

On edge cases, type inference depends entirely on the target type. For field assignments and typed local declarations, such as `ScrollView formLayout`, the compiler inserts an equivalent checked cast. If a layout ever holds a view whose class does not match the field, the failure is still a `ClassCastException` at the same assignment, so runtime behaviour does not change. A cast would still be needed where the result feeds directly into a method call or an untyped expression. Every lookup in this method is a plain assignment, so none of them need one. I should check that the `CustomTitle` field is declared as `CustomTitle` and not as a supertype. Otherwise the later calls to `setLeftBtnOnClickListener` would fail to compile. If the field were narrower than its original cast, the compiler would catch that too.

Beyond the files listed, I should search the project for any remaining `(SomeView) findViewById` or `(SomeView) rootView.findViewById` patterns so that the cleanup is complete. Adapters, dialogs and fragments are likely places. The compile SDK also needs a quick check, because the generic signature only exists from a certain API level onward. The uncast calls in `STCodeActivity` suggest this is already satisfied.

Because nothing about behaviour changes, the key check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test should open this screen and confirm a few things: the title bar's back button works, the generate and save buttons respond, the checkboxes toggle, and the margin and scale inputs are read correctly. If an instrumentation test already launches the activity, asserting that the bound views are non-null and of the expected classes would pin this down.